Speech output fails for many regional locales even when the device's text-to-speech engine supports them. If the engine reports a locale as available with its country (or country and variant), the app treats it as unavailable and never speaks. Any locale the engine can use, at whatever level of match, should count as available and be spoken. Also, creating the speech helper a second time leaves the previous engine running, so engines and their resources build up across screens. The old engine should be released whenever a new one replaces it.

Today isLanguageAvailable requires tts.isLanguageAvailable(locale) to equal exactly TextToSpeech.LANG_AVAILABLE. speak gates on getLanguage already matching, or on setLanguage(locale) equalling TextToSpeech.SUCCESS. Both of these are too strict. The engine answers with a graded result. LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are all usable outcomes, and the better matches rank higher. A locale like a specific regional English gets a country-level answer, so it fails both checks. Comparing setLanguage against SUCCESS is also a category mistake, because it mixes the generic operation code with the language-status codes. Switching both checks to ">= LANG_AVAILABLE" accepts every usable level and still rejects the negative missing-data and not-supported results. I'll add a short comment in speak that says this.

The constructor reassigns the static tts on every call and never releases the old TextToSpeech. I'll call shutdown on the existing instance before creating the new one, and note it in the constructor's doc comment. The null check covers the very first construction. One thing I still need to look at is whether ttsReady is reset between the shutdown and the new engine's onInit. If it isn't, a speak call in that window might reach an engine that isn't initialised yet.

Tests should check several things. isLanguageAvailable should return true when the engine reports country or variant availability, and false for missing-data or not-supported. speak should go ahead when setLanguage returns a country-level result. A second construction should shut down the first engine.